Picking a contact for a pairing invite currently hands the user to the system contacts app. It only allows choosing an existing contact and offers no way to type a number that isn't saved. The app has its own contact picker screen, which supports both picking a contact and entering a number by hand. Once the contacts permission is granted, the flow should use that screen. The number it produces should still reach whoever started the flow under the same pairing phone-number extra. A denied permission should still end the flow as cancelled.

Today, once the contacts permission is granted, `showPermissionGranted` sets `pickerShown` and fires an `ACTION_PICK` intent on the phone-data content URI. It uses `REQUEST_PICK_CONTACT` as the request code. `onActivityResult` then queries the returned URI for the phone number, logging and swallowing a `SecurityException`. It answers the caller with either `RESULT_OK` plus `EXTRA_PAIRING_PHONE_NUMBER` or `finishCancelled()`. The system picker can only hand back an existing contact, so a user who wants to invite a number that isn't saved is stuck. The in-app `ContactPickerView` covers both picking and typing, so this activity should launch that screen instead of the system one.

One option the current code suggests is to keep the request/response shape. I could start the picker's host activity for a result, unpack its extra in `onActivityResult` and re-emit it. I'd rather not. That keeps this activity alive as a pure relay and duplicates the result contract in two places. Instead I start `RingFragmentNavigatorActivity.createIntent(this, ContactPickerView(source, userId))` with `FLAG_ACTIVITY_FORWARD_RESULT` and call `finish()` right away. The result then goes straight from the picker to our caller. `ContactPickerView` gets the `EXTRA_SOURCE` and `EXTRA_USER_ID` values this activity was created with, so it keeps the same context.

The forward-result flag only works with a plain `startActivity`, not `startActivityForResult`. It also only means something when this activity was itself started for a result, which the class contract already assumes. I still need to check two things on the picker side. It should set `EXTRA_PAIRING_PHONE_NUMBER` under the same key. It should also end with `RESULT_CANCELED` when the user backs out, because cancellation after the permission step now becomes the picker's job. A null source or user id from the incoming intent is passed through as-is, so I'll check how the view handles that. The denial path through `finishCancelled()` is untouched. I'll keep setting `pickerShown`, since it probably guards against re-launching after recreation, even though the activity now finishes immediately.

With the system picker gone, `onActivityResult`, the cursor query, `REQUEST_PICK_CONTACT`, and the `ContactsContract` and `Log` imports all become dead and go. I'll add the imports for the navigator activity and the picker view. The class comment changes to say the number, picked or typed, comes back from the picker.

A test should check that granting permission starts an intent carrying `FLAG_ACTIVITY_FORWARD_RESULT`. That intent should target the navigator with a `ContactPickerView` built from the incoming source and user id, and this activity should be finishing afterward. A second check should confirm that a denied permission still yields `RESULT_CANCELED`. Ideally an instrumented test also shows that a number entered in the picker arrives at the original caller under `EXTRA_PAIRING_PHONE_NUMBER`.